The per-level spawn and movement code uses names that hide what the values mean. In the level that spawns zombie pairs around a fat zombie, the value that sets how fast the normal zombies move is named as if it were a starting y position. The per-frame method's time argument is a bare single letter, and the loop variable over spawned actors has an unclear name. This makes the difficulty tables hard to read and easy to misread when tuning them. The names should say what the values are, without any change to gameplay, spawn timing or difficulty.

Right now act adds its float argument f to leveltime before calling super.act, so time keeps counting even on frames where super.act returns true. When super.act returns false, it loops over spawnedActors and moves each actor that is not flagged by its own velocity times Gdx.graphics.getDeltaTime() times 60. In generateSpawns, a local float starty starts at -6. Each branch of the wave or kill table may overwrite it, along with fat and spacing. It then goes into every ZombieSpawn for the normal zombies, as the argument right after the 0, next to the x positions 20, 350, 330, 250, 30 and 130 and the running gentime.

The trouble is the name. Going by how the branches use it, starty is the zombie's vertical speed: the harder the branch, the more negative it gets, down to -12. The fat zombie spawn puts fat into that same argument slot. Someone tuning the table could take starty as a spawn coordinate and think they are moving zombies rather than speeding them up. The single-letter f and the taseActor loop variable tell the reader nothing either. So I'm renaming starty to speed, f to delta, and taseActor to actor. The comment on the coin 40 to 49 branch, which names the defaults "-6 and fat -3.5", has to be reworded to the new name so it stays accurate.

I'm keeping this a pure rename. The table could be pulled out into data, or the speed and spacing triples grouped into a small object, but either would mix a structural change into what should be a zero-risk readability pass and make it harder to confirm nothing moved. The sibling levels share the same patterns: the same act loop with taseActor, the same starty local, and gentime-style locals. So I'm applying the same vocabulary to them at the same time. That way a reader going from one level to another sees delta, actor and speed everywhere. Where a sibling's values mean something else, such as a sideways velocity or the gap between spawns, it gets its own precise name rather than a blanket rename.

The main hazard with a rename is shadowing or collision. I still need to check that neither this class nor Level declares a field named speed, actor or delta. If one did, the new local or parameter would silently hide it, or an unqualified use elsewhere in the method would start pointing at the local. Fields like leveltime, spawnedActors, fat, fatleft and gentime keep their names and are untouched. I also need to make sure the numeric literals and their branch conditions come through byte-for-byte, including the integer-division comment on numberOfObjects and the nested unlockLevel 101 branch with its odd indentation.

Nothing outside these methods should need to change, since a parameter name in an override isn't part of its signature and the other renamed names are locals, except the Level8 field leftgentime, which becomes spawnTime. Overriders or callers of act are unaffected. The other changed files probably only need a build to confirm they still compile together.

For a test, the useful thing to pin down is that behaviour is identical. With a fixed random seed and fixed GameState values for coins, kills and unlockLevel, the spawnList produced by generateSpawns should list the same types, speeds, x positions and gentimes before and after. Covering each branch of the coin and kill tables, plus the fatleft true and false cases, is enough. For act, a check that leveltime grows by the delta passed in and that an unflagged actor's position moves by the same amount as before is enough to guard the loop.